The API-level checks in the traffic toggle, and in the location permission check elsewhere, compare the SDK version against bare numbers like 16 and 23. A reader has to remember which Android release each number means. These checks should state the intended release by name, with identical behaviour.

In trackingmainactivity the traffic button handler flips between two states. When on is 2 it shows the trafficred drawable and enables traffic on myMap, then sets on to 1. When on is 1 it shows trafficneww. In both branches it picks setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, because setBackground only exists from API 16, and uses setBackground otherwise. The literal 16 is correct, but the reason for it lives only in the comment. I want to replace it with VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays strictly less-than, so every device takes the same path as before.

The same cleanup belongs in Trackfull, where the runtime-permission check compares against 23. That becomes VERSION_CODES.M, still with >=. I'm keeping the existing branches rather than moving to a compat helper so that nothing changes at run time. No new test is needed, but I'd confirm the button still swaps drawables on devices on both sides of API 16.